Several activities build their root LinearLayout in code. After setContentView they give it generic ViewGroup.LayoutParams, and the comments say that is enough. The root's parent is the content frame, a FrameLayout. The root should get params that match that parent, and the comments should say so.

Right now onCreate calls setContentView(ll) and then replaces the root's params with a plain ViewGroup.LayoutParams at FILL_PARENT on both axes. The comment explains this by saying the parent is the window's content frame and not a LinearLayout. That part is true. The parent is still a FrameLayout, though. Handing it base-class params means the root carries params of a type different from the one its container creates, so anything in the parent that expects FrameLayout.LayoutParams probably cannot read them. Creating FrameLayout.LayoutParams directly matches the parent's type and keeps the same size. I will keep the FILL_PARENT constants, which equal MATCH_PARENT (-1).

The same pattern shows up in the other activities, so I am changing each of them the same way and rewriting the comments to name FrameLayout. I still need to check that each file imports android.widget.FrameLayout. A test should confirm that the root's getLayoutParams() is a FrameLayout.LayoutParams with width and height both -1, and that the root still fills the window.